Language-related helpers in `app.util` are reached only through the `TransLanRegistry` holder object. Every caller has to go through that object to build a language list, look up a language by name, get a display name, or compare against auto-detect. The goal is to call these helpers directly as top-level members of `app.util`, with the same behaviour, and to move every caller over.

Today the language picker's click listener picks a list source from `lanType`. When it is 1 it calls `TransLanRegistry.buildLangList` with the right language name, otherwise with the left name, and then hands the result to the adapter's `updateItems`. Other callers use the same object for `findByLangName`, `getDisplayName`, `findModel`, `getDefaultModel` and the `AUTO_DETECT` constant. The object adds nothing but a namespace. I want these as top-level declarations in `app.util`, imported one by one, so a call site names only the helper it uses.

In this listener the work is mechanical. I swap the `TransLanRegistry` import for `app.util.buildLangList` and drop the qualifier in both branches of both click paths, keeping the arguments (`position` plus the left or right name) exactly as they are. The existing comments say the branch is effectively fixed after `lanType` is set. That logic stays untouched, since this is a pure relocation.

Every other caller needs the same import and qualifier change. That includes places comparing against `AUTO_DETECT`, which must still be the same instance so the equality checks keep their meaning. Some files may still need a look for name clashes once the helpers are unqualified. It compiling with no leftover references to `TransLanRegistry` is the main check. A small test that `buildLangList` and `findByLangName` return the same results as before for a known name and an empty name would pin the behaviour down.